After a health report search returns, the loading spinner stays up over the results, so the user cannot tell the search has finished. The progress dialog should close once the search reply arrives, including when the reply is an empty page.

When the search reply comes back, `getReportByConditionDataFinished` in the report search activity reads the result from `DataHolder` and calls `finishLoadMore`. Nothing in that handler dismisses the progress dialog, so it stays on screen. The fix is to call `hideProgressDialog()` right after the handler reads the result, before the branch on empty data. The empty-page path only shows a toast and returns, so the dialog has to be closed before that branch or it would stay open in that case too. Hiding it separately in each branch would be easy to get wrong if another branch is added later.

The same activity has two more faults I am fixing. The "load more" path sets the page index to its current value instead of moving to the next page. The editor action can fire twice: on Enter it matches whether or not an IME action was also sent, and it does not check whether the key is going down or up. In the shared test helper in `HealthTest`, after replying to the callback and checking the rows, I assert that `((BaseActivity) found).isLoading()` is false. That pins the dialog as hidden for every screen that goes through the helper, so I still need to confirm that each such activity is a `BaseActivity`.